The page repository always goes to the network for a page and keeps nothing locally. A page that was loaded before cannot be served from the local cache, and a fresh result is never written back. Loading should use the cached page record and persist what the server returns. The repository's page state should also be observable from outside the class, so that callers and tests can watch it directly.

Right now `PageRepository` calls `remote.fetch` with a `FetchRequest`, a `RemoteFetchTask`, a `ResultMapper` and a `RequestHandler`. Nothing in that path reads from or writes to `remote.cache`. I want the variant that takes a loader and a saver: it loads the stored record with `remote.cache.loadRecord(cacheKey, Page.serializer())` and saves with `remote.cache.saveRecord(it as Page)`. Passing lambdas keeps the cache logic next to the repository. The alternative is new task and mapper classes that would only wrap two calls.

The `when` branches on the result type still derive `PageState` the same way. I bring the result and origin types in under local aliases, such as `SuccessResponse` and `LoadMode`. Some of the pairings, like `CloudError` as `CacheEntry`, are unclear and need a look so the branches match the right types. The `it as Page` cast assumes the saver only ever receives a `Page`. I should confirm that, because any other value would throw. `cacheKey` is a single key, not one built from `encodedPath`, so I need to check whether one record per repository is intended. I'm also dropping `private` on `state`, which makes the flow visible to other code.

Tests should pin down the following. A cached page fills the state when the network is unavailable. A successful fetch saves the page. The fallbacks still apply: a blank name becomes `encodedPath`, the plan falls back to the permission code and then to "free", and a blank status becomes "active".